The screens report analytics through `reportEventWithCheckoutModel`, and the named arguments in their calls do not agree (`dto`, `eventDTO`, `checkout`). We want one consistent parameter naming across all screens so these calls read the same and compile against a single signature.

In this screen, `reportEvent` builds an `EventDTO` and passes it to `eventReporter?.reportEventWithCheckoutModel` as `dto = eventDTO`. Other screens pass the same thing as `eventDTO` or name the checkout argument `checkout`. Because each call uses named arguments, all of them have to match whatever name the reporter function declares. I am unifying on `event` and `checkoutModel`, so each call site needs updating. Positional arguments would hide the mismatch, but they would also give up readability and make argument order matter, so I keep named arguments and only rename the labels. `ScreenView`'s `screenModelView` parameter is part of the same naming cleanup and becomes `model`.

While editing this file I also rewrite the amount text as a string template, `"${actionCode.amount} ${actionCode.currency}"`. The comment says the bold styling should cover both values joined by a single space. The template keeps that joining, and it also copes with a non-String `amount`. I still need to search the project for any remaining callers that use the old names. Compiling is the main test. A small check that the amount text still contains both values separated by one space would lock down the formatting.